Entity-to-domain conversions are named inconsistently: most entities use toDomain(), the network subscription entity uses toSubscription(), and the static mappers use mapToDomain(). The callable function objects also point to a "mapToDomain" name that the entities do not expose. Give all these conversions one consistent name.

Right now NetworkDataEntity.toDomain() converts its networkDetails with NetworkDetailsEntity.toDomain(). It converts its areas and entries in list order. A non-null networkSettings goes through NetworkSubscriptionEntity.toSubscription(). Meanwhile HubMapper, VehicleMapper and StreetMapper expose static mapToDomain. The function classes such as MapEntityToDomain and NetworkDetailsMapper extend FunctionReferenceImpl, and their metadata names "mapToDomain". So the names disagree across the layer.

I am renaming every entity conversion to mapToDomain(): NetworkDataEntity, NetworkDetailsEntity, HubEntity, VehicleEntity, RentalEntity and SearchResultEntity, plus the subscription entity's toSubscription. Every call site has to follow. That covers the mappers, the zipper, and NetworkDataEntity itself for both its details and its settings. I am also removing the FunctionReferenceImpl base and its super(...) metadata from the function objects. They only need to implement Function1. NetworkDetailsWrapperI's d method becomes invoke so that it really implements that interface.

Behaviour stays as it is, including the null-settings path. Tests should check that a null networkSettings still yields a null subscription.